The broadcast action names and extra keys that link the binding service with the add-device helper and the screens are typed out as raw strings in each file, such as "datagram.send", "com.smarthome.action_add_device_ap", "smartdevice.mac" and "ball.progress.change". A typo in one place silently breaks delivery, and nothing ties a sender to its receivers. Every sender and receiver should take these names from one shared definition, so they stay in step. The actions and extras the app actually uses should not change.

Right now BindService registers its UdpDataReceiver for the literal "datagram.send". On an AP bind reply it broadcasts "com.smarthome.action_add_device_ap" with the MAC under "smartdevice.mac". On a one-key configuration reply it broadcasts "com.smarthome.action_add_device". It reports progress with the action "ball.progress.change". AddDeviceUtil, AddDeviceActivity and HomeActivity each repeat the same literals in their filters and their equals checks. The only link between a sender and a receiver is that two strings in different files happen to match.

I will point each of these sites in BindService at constants on Config, imported from com.minovel.library.config, and update the other files to match. The constants have to hold exactly the old string values. The app registers these receivers as not exported on API 33 and above, and the service sets its own package on the add-device intents, so the add-device messages stay inside the app. If a sender and its receiver disagree by even one character, the message is simply lost. That makes keeping the values unchanged the real requirement here.

I am keeping the scope narrow. The "deviceMac" and "deviceType" extras and the "PROGRESS" extra stay as literals for now, and the MAC substring logic stays as it is. HomeActivity currently registers the odd action " .delete". Switching it to a named constant could change what that filter matches, so I need to check what that constant holds and what actually sends the delete broadcast. A test should assert that each constant equals its former literal. It should also send the AP result broadcast with the MAC extra and check that AddDeviceUtil still picks up the MAC, and that a progress broadcast still reaches AddDeviceActivity's handler.